The ClockDialCheckService Retrofit interface declares its two endpoint methods as returning an unclear RxJava type, `d0_2`, that is not part of RxJava 3's public API. The methods should return the standard reactive type, so callers and the call adapter see a real single-value stream of `ResponseBody`.

Both methods in ClockDialCheckService take `@FieldMap` and `@Field` parameters and currently return `io.reactivex.rxjava3.core.d0_2<ResponseBody>`. The first also takes a `digest` field; the second does not. `d0_2` is not a type anyone can depend on. Each call yields one response body or an error, so `Single` is the correct RxJava 3 type. Other code gets the same swap: the RxWorker cast in CallbackAdapter turns this placeholder into `Single`, and alongside it `r_2` becomes `Observable` and `h` becomes `Flowable`. I follow the same mapping and do not introduce a wrapper.

Only the return types change. Parameters and annotations stay as they are. Anything that calls these methods, or still refers to `d0_2`, probably needs a check so it compiles against `Single`, for example subscribe chains or adapters. A test should confirm that Retrofit, with its RxJava 3 call adapter, builds the service and that each method emits exactly one `ResponseBody` or an error.